The simple live-room layout has fallen out of step with the shared room widgets. It treats the popularity animation as a view group, and it tells the profile group about portrait mode in a different way from the other room modes. It should use the same orientation hook as the others, so all room layouts stay consistent and keep building.

In LiveSimpleUI, hideSimpleUiTop reads popularityAnimView into a ViewGroup local, null-checks it and sets it INVISIBLE. The portrait path tells watchProfileGroup about the layout with updateLayout(false). Sibling modes such as LivePortVideo tell each group about orientation through onOrientationChanged: WatchNoticeGroup, RedPacketGroup, recorderGroup and watchSnaper all take that call. The popularity widget field, probably declared in LivePKBase, now looks like a plain View. So typing the local as a ViewGroup no longer fits, and I only need setVisibility, which View already has. Switching to View keeps the null check and the INVISIBLE behaviour as they are.

For the profile group I call onOrientationChanged(false) instead of updateLayout(false), matching the other groups. I still need to confirm that WatchProfileGroup exposes onOrientationChanged with the same portrait meaning. The existing comment asks that restoreViews runs after these layout updates so its visibility changes land last, and that order stays. A test should check that the simple layout hides the popularity view and that the profile group receives the portrait orientation before restoreViews runs.